Several list tests (enterprise investors, suppliers, tendering) each carry the same block of code to make a load-more request and a search overlap, then wait for both answers. This duplicated, fragile timing code should live in one shared place, so each test states its intent in a single line.

In EnterpriseTest, as in the supplier and tendering tests, the overlap is built by hand. The test holds StubServer.current().store() in a synchronized block, fires onLoadMoreRequested and the IME search, then polls up to 500 times, 20 ms apart, until the OkHttp dispatcher reports two running calls. After releasing the lock it waits for runningCallsCount() to reach 0, sleeps 300 ms, and runs Wait.until(() -> true) to drain the looper. Every copy has to keep that exact order, and a slip in one of them would quietly make its race test meaningless.

I am moving the whole sequence into a static helper on Wait that takes the two actions as Runnables. It keeps the lock, the polling and the draining exactly as they are now. Passing lambdas lets each caller keep its own actions: search.onEditorAction here, goods::performClick in the tendering test. The behaviour must stay the same, so the assertions stay as they are: one row, "某民营资本". SupplierTest no longer uses its StubServer import after the move, so I drop it.